The calendar's delayed-search timer task still calls calendar members by names that no longer match the rest of the calendar's search code. It should cancel the search timer that drives it and run the same event search that the message handler and load thread use, so typing-triggered searches behave consistently.

Right now, when the task fires, it first cancels the calendar's refreshTimer. It then sends action 31, which the handler uses to show progress. If the suggestion popup is open and keepOpen is false, it calls runSearch directly and returns without sending action 1. Elsewhere the calendar's search entry points are being unified. The handler's action 1 and load mode 4 will call searchEvents, and the progress calls become showProgress and hideProgress. This task has to follow the same names. I point the direct search at searchEvents and cancel searchTimer instead of refreshTimer.

Probably searchTimer is the timer this task is scheduled on. I don't want to keep a separate runSearch path, because the popup branch and the action 1 branch should end up in the same query. The comment about cancelling refreshTimer still uses the old name and needs a look.

A test should check three things. Only the search timer is cancelled. Action 31 is still sent before the search runs. With the popup showing and keepOpen false, searchEvents runs once and no action 1 message follows.